A general-purpose holder class that many unrelated parts of the app use, including the "how it works" screen's view binding, sits in a Firebase messaging package under an unclear name. It should live in the app's own package under a descriptive name, with unchanged behaviour.

How_it_works imports m_2 from com.google.firebase.messaging and keeps it in the public binding field. It builds the holder from the RelativeLayout root, the action text, the indicator and the pager, with kind 11. Other callers build the same class with different kinds, such as 19 in DispatchReceiver, and read loosely typed fields like b, c and e. Its name and package suggest it belongs to the Firebase SDK. That misleads anyone reading these call sites, and a later SDK change in that namespace could clash with it.

I will move and rename the class rather than split it by kind. A split would change behaviour across many files, while a pure rename keeps every constructor shape, kind number and field name the same. So in this file only the import, the field type and the constructor call change. The same update is needed everywhere the class is used. That includes fully qualified references in Kotlin and FeatureGate, which subclasses the class, so the class must still allow subclassing. The key check is that the project compiles with no references to the old path left, and that this screen still gets its binding with kind 11.